The custom lock-theme list item decides "is this theme on the device?" in two places and asks the theme manager two different questions: one for the downloaded badge, one for loading the thumbnail from the theme folder. The two answers can disagree. Both should rest on one check, and thumbnails should load with the same image options used elsewhere.

Right now the bind code in AppLockCustomThemeItemView calls AppLockThemeManager.isDownloaded(model.themeId) to choose the downloaded state. Separately, it calls isLocalTheme(theme.themeId) to decide whether the thumbnail uri is built from AppLockHelper.getThemeFolderPath of the custom theme's folder name. If those two methods define "local" differently, the item can show as downloaded while the thumbnail points elsewhere, or the reverse. The manager is moving to one per-type check for number and pattern themes (isNumThemeDownloaded, isPatternThemeDownloaded), so I'll use the custom-theme counterpart, isCustomThemeDownloaded, in both places. Keeping either old generic method would leave the ambiguity.

The thumbnail display also uses DisplayOptions.getOptions(), while the details activity is moving to getImageOptions(). I'll switch this view to getImageOptions() too, so that list and detail images are decoded the same way. The early-return tag check on R.id.image_loader_url stays as it is. A test should check that a theme counts as downloaded exactly when its folder-based thumbnail path is used, and that a theme not on the device gets the downloaded state for neither.